The overshoot evaluator's tunable value is called "progress", but it really acts as the total duration passed to the easing formula. Callers set it to 250 and guess at what it means. Rename it so the setter and field say what they control, with no change to the animation.

Right now OvershootEvaluator keeps a float field `progress`, defaulting to 0, set through `setProgress`. `interpolate` multiplies the fraction by it to get the time, then passes it again as the `duration` argument of `easeOutBack`. So it is a duration in the easing formula's terms. The doc comment already says that any non-zero value cancels out and that 0 gives NaN. Calling it "progress" suggests a 0–1 fraction, which misleads anyone who reads a call site. I'm renaming the field and setter to `duration` / `setDuration` to match the `easeOutBack` parameter. I'm not removing the value. The comment is clear that the default 0 yields NaN, and changing that behaviour is outside a pure rename.

Every caller has to move to the new setter. AddMemberDialog and CenterDialog both pass 250, and other callers probably need a check too. A test should confirm that `interpolate` returns the same values as before for a non-zero duration. That includes fraction 0 giving the start value and fraction 1 giving the end value.